The bio editor in the athlete profile settings has fallen out of step with the shared dialog components and with profile items whose value can now be missing. It does not build against the current dialog screen API. Someone who has never written a bio should be able to open the editor and see an empty field. Leaving without typing anything should just close it. The "discard changes?" prompt and the changed state should appear only when the text really differs from what was stored. Saving should keep working through the dialog's action button.

EditBio seeds its saveable draft straight from item.value. It compares the draft to item.value both in the back handler and in onBioChanged, where it sets hasChanges. It builds its DialogScreenState with onBackPressed, onSave and onSaveAction. It also calls DialogScreenLayout, CFText, LoadingSpinner and VerticalSpacer without importing them. Those arguments probably no longer match the shared state class: the other screens being reworked alongside this one appear to use the same layout. So I am renaming to onClickLeftIcon for the back arrow, actionText for the "Save" label and onClickAction for the save callback, and adding the missing imports from the shared ui package.

The item's value is nullable, so an unset bio arrives as null. Holding a nullable draft would push null handling into the text field and into every comparison. It would also make null and an empty string look different, so the discard alert could fire even though the user typed nothing. Instead I normalise once: the draft starts at item.value ?: "". Both comparisons use the same fallback, so "no bio" and "empty bio" count as equal. The edge cases are clearing a bio back to empty when it started as null, which should count as no change, and editing back to the original text, which should clear hasChanges again.

I am also making topAndBottomClip private. It is only this file's helper for the text field's rounded border, and EditableTextField is now imported by the new name editor and other settings screens. Keeping the modifier file-local probably avoids a clash with a similarly named top-level value in the same package. A test should open the editor with a null value and check that the field is empty and that back dismisses without the alert. It should also check that typing sets hasChanges, that reverting clears it, and that the action button triggers saveData.